The zoom preference class refers to the Kotlin runtime through opaque names. The lazy holder type, the lambda base class, the zero-argument function interface with its call method, and the default-constructor marker all appear under unreadable package and class names. Other classes in the project are being moved to the standard Kotlin names, and this one is behind, so it is hard to read and inconsistent with them. It should refer to these Kotlin types and methods by their real names. Behaviour must not change: same default zoom handling, same lazily built singleton, same scale flow.

The class holds its zoom level in `zoomState` and exposes a scale flow through `scaleFlow`. Both `scaleFlow` and the static `defaultFactory` are typed as `o0O000Oo`, which is plainly the Kotlin `Lazy` interface, since `getInstance` calls `getValue()` on it. Two nested classes, `ZoomFlowSupplier` and `DefaultZoomFactory`, extend `OooO00o_2` and implement `oooOO0o`, overriding a no-argument method `oOoo0o0o`. That shape is Kotlin's `Lambda` plus `Function0` with `invoke()`. The extra constructors on `ZoomPreference` and `ZoomPreferenceHolder` take an `o0OOOo0O` that is only ever passed as null. That is the `DefaultConstructorMarker` pattern.

Other classes are already getting the same treatment. The view-model activity base and the Retrofit factory now refer to `kotlin.jvm.internal.Lambda` and `Function0` and override `invoke()`, and the amount dialog and the view-model activity base use `kotlin.Lazy`. The mapping I am using matches theirs, so I keep this file in step with them. The most important part is the method name. If `Function0` is the real interface, then `invoke` is the method that gets called through it, and a class that still overrides `oOoo0o0o` would not satisfy it.

I am only replacing names. I am not turning the suppliers into Java lambdas or dropping the marker constructors. Other code probably constructs these with `null` and passes them to `DisplayUtils.lazy` as `Function0` instances, so changing their structure would be a larger change than this file needs. The `zoomState` type `oooO00OO` and the flow-mapping call inside `ZoomFlowSupplier.invoke` stay as they are. Their real names are unclear, and guessing at them could break the build.

There are a few points to check. The loader still maps any stored value other than 1, 2 or 3 to 2, and I leave that untouched. `DisplayUtils.lazy` has to accept a `Function0` and return a `kotlin.Lazy`. That is probably already the case, because the other converted classes assign its result to `kotlin.Lazy`, but it still needs a look. `ZoomScaleMapper` is built with `this` from inside `ZoomFlowSupplier`, so its constructor parameter type may also need to follow the rename. Any callers that still invoke `oOoo0o0o` on these suppliers need updating too.

For tests, the main check is that the class compiles against the real Kotlin runtime. After that, a test should confirm that `ZoomPreferenceHolder.getInstance()` returns the same instance on repeated calls. It should also confirm that an out-of-range stored zoom value loads as 2. Finally, collecting from the scale flow should emit a scale whenever `zoomState` changes.